The real-time runner that prints what the workout screen shows each second builds its own launcher and Exercise_Activity and creates the video surface itself. That repeats what the test helper already does, because the helper always stops the real timer and the runner needs it running. Both should go through one launch path, with the option to keep the real timer. Also, the faked media lasts only one second, so the looping video wraps around all the time, and Robolectric piles up events on each turn. Fake media should last long enough that a normal run never wraps.

Right now `launch` builds Main_Activity with the launcher intent, takes the activity it asked for with `getNextStartedActivity`, and passes that to `open`. `open` sets up the fake media framework: it sets the file descriptor transform and gives every source a `MediaInfo` of 1000 ms. Then it builds and sets up Exercise_Activity, wraps it in a WorkoutRun, and calls `createSurface`. That method fires `surfaceCreated` on the fake holder's callbacks and then always calls `stopRealTimer`. Because stopping the timer is tied to creating the surface, any caller that wants the real timer has to copy the whole sequence, and that is what the runner does today.

My plan is to split the work into layers. A private `startActivity` does what the host does, which is set up the media fakes, build the activity and create the surface, and it leaves the timer alone. A package-private `start(launcher)` goes through Main_Activity into that method and returns with the real timer still running, which is what the runner needs. `open` and `launch` call the lower layer and then stop the real timer, so their behaviour for the tests stays the same. `createSurface` only exists for the surface step, so I fold it into `startActivity`. I still need to check that no test calls it directly. The runner then becomes one call to `WorkoutRun.start` and reads views through `run.activity` and `run.controller`.

For the media, I make every file last 600_000 ms, which is ten minutes. That way the looping video does not wrap during a run, and Robolectric's looping never gets the chance to pile up events. Ten minutes is far past the runner's default of 20 seconds. A run set to more than ten minutes through the `seconds` property would still wrap. That is acceptable, but it is worth keeping in mind. The longer duration also applies to the sounds, so I need to check whether any existing test expects a sound to end after one second. The tests should still pass unchanged through `open` and `launch`, and the runner should keep showing the timer counting in real time.